The paged query that lists the published commodities under an agreement returns too little for each row. A caller gets the sale price, model, figure, spec and supply cycle. It does not get the agreement price, the material (texture) recorded on the agreement commodity, the names of the SKU's catalog and its two parent levels, or the measure unit's type. Screens built on this query have to look these up separately, or they show them blank. Each row should carry these values, taken from the same sources other commodity views already use.

Today `qrySkusByAgrId` takes the SKUs reached through non-deleted price rows for the agreement and copies each one into a `SkusByAgrIdRspVO` with `BeanUtils.copyProperties`. It converts `skuPrice` into `salePrice` and parses `vendorId` only when it is numeric. It then overlays model, figure, spec and supply cycle from the matching `SupplierAgreementSku`. The row type gains `agreementPrice` and `texture`, and it already has `measureType` and `measureName`. None of the catalog names or the measure type is being filled today, unless the bean copy happens to pick them up by matching names, which I should not rely on.

For the agreement price I mirror the approval support code: `MoneyUtils.Long2BigDecimal(sku.getAgreementPrice())`. The sale price conversion guards against null before calling `Long2BigDecimal`, but the approval code passes the agreement price straight through. I should check that `Long2BigDecimal` tolerates null. If it doesn't, I need the same null guard here.

Texture belongs with the other agreement-level attributes. I set it inside the existing `agreementSku != null` block, so rows without an agreement commodity leave it null, consistent with model and spec.

For catalogs I reuse `CommodityGuideCatalogMapper.selectCatalogLevels`. It returns the third-level name plus its two ancestors in a `BusiSKUDetailRspBO`, and the approval row builder uses it the same way. I skip the call when `catalogId` is null and only copy names when a result comes back. The measure type comes from `MeasureMapper.selectByPrimaryKey` on `measureId`, again guarded for a null id and a missing record. Doing a lookup per row is an N+1 pattern. A batch query or a join in the SKU select would be cheaper, but the page size bounds the cost. The approval path already does per-row catalog lookups, so I stay consistent with it and avoid touching the SKU query SQL. If pages grow large, caching by catalog id within the loop is an easy follow-up.

Edge cases: a SKU with no catalog or a catalog id that resolves to nothing leaves all three names null rather than failing. A measure id pointing at a deleted measure leaves `measureType` null. A catalog that isn't actually third-level may give partial names, depending on how the mapper's SQL joins. That depends on the `selectCatalogLevels` statement, which needs to exist in the mapper XML. The VO's getters, setters and `toString` need the new fields, and the service's class comment should describe the new sources.

Tests should cover these cases:
- A SKU with agreement price, catalog, measure and agreement texture produces all new fields.
- A SKU with null `catalogId` and `measureId` produces nulls, and the mappers are not called.
- A missing agreement SKU leaves texture null.
- A null agreement price does not throw.